Fragments across the features still import DependencyProvider from app.dependency and alias RequklerAdapter as CellAdapter. The requkler library now exposes CellAdapter directly, and DependencyProvider has moved out of app.dependency. Callers should use the real names so that these files compile and read consistently.

This file imports DependencyProvider from app.dependency and brings in inv.requkler.RequklerAdapter under the alias CellAdapter. The body only refers to CellAdapter. If requkler now exposes a class actually named CellAdapter, I can import inv.requkler.CellAdapter directly and drop the alias, and no usage in the file changes. I'm assuming the constructor and API match what the alias pointed to, which I should still confirm. DependencyProvider no longer lives in app.dependency for these features. Sibling files point it at several different packages (app.module, contract, provider, dependencies, feature, screen, dependency), so the target depends on each file's module. For this one I'm using app.module.DependencyProvider, the same as the help story fragment.

The change is import-only. Every other fragment that still uses the old alias or the old DependencyProvider path needs the same fix, and each must get the package that matches its own module. A successful compile of each affected module is the real check, along with a quick smoke run of the screens that render lists through CellAdapter.